OrderActivity's view setup casts every findViewById result to XRecyclerView, LinearLayout or Button even though the method is generic. The casts are noise the IDE flags as redundant. The lookups should read cleanly, the same way the other activities are being tidied, with no change in behaviour.

In OrderActivity's view setup, recyclerView, ll_no_data and bt_go_main are each assigned from findViewById with an explicit cast. With the compile SDK the project probably targets, findViewById is declared generically and infers its return type from the assignment target. That makes the casts redundant: they add clutter and trigger lint warnings. The same cleanup is going into AdviceActivity, GuideActivity and GoodsDetailActivity, so I want this file to match.

Dropping the casts changes nothing at runtime. Inference picks the field's declared type, so a layout id that points at the wrong widget class still fails with a ClassCastException, just as it does now. The fields are declared with those types, so inference should work. If that leaves an import like Button or LinearLayout unused in this file, it needs a look, because those types are probably still used as field types. A compile plus opening the order screen is enough to check it.